The customer view model, which backs both customer screens, is nearly unreadable. It extends a base class with an opaque one-letter name, holds its keyword, customer list and category list in a single-letter observable type, and calls the server through fields and methods named only by letters and numbers. The shared lifecycle and HTTP types it depends on should be used under their real names, as the other view models are being converted to do. Behaviour must not change: the same requests and arguments, the same threading of results, the same busy flag and the same toasts.

Right now CustomerViewModel extends android.support.v4.app.iw.a and declares keyword, customers and categories as r fields. loadCustomers calls d_3.a with 0, the user id from f.a().c(), the current keyword from keyword.a(), two nulls, and an anonymous android.support.v4.app.jd.a callback. On a successful response it stores the list with customers.a(...), and otherwise it toasts the message. loadCategories raises a_5.b(true), calls d_3.h, and clears the flag in both callbacks. On success it stores the list with categories.b(...). A comment there says categories use b rather than a, unlike customers.

None of these names tells a reader what the code does. The neighbouring view models map the same shapes onto readable types. r becomes MutableLiveData. The base class becomes BaseViewModel, which provides loading and apiServerFactory. The callback becomes IHttpResponseListener with onSuccess and onFailure, and f.a().c() becomes UserInfoManager.getInstance().getUserId(). PriceManagerViewModel's comment makes the setter mapping explicit: a is postValue and b is setValue. I'll follow that mapping and not invent a local adapter. I also won't leave the opaque names in place behind comments, because the point is that this class should read like the others.

The overloads are the trap. On the observable, a with an argument is postValue, but keyword.a() with no argument reads the value, so it has to become getValue. On the callback, both methods are called a. The one taking ResponseData is onSuccess and the one taking String is onFailure, so I match them by parameter type and not by position. I must not normalise customers and categories onto the same setter. Customers keep postValue and categories keep setValue, and I'll update the comment so it names the real methods. The busy flag still has to be cleared in both category callbacks before the result is handled. d_3.a becomes getOrderCustomerList and d_3.h becomes getCategoryList. I should confirm those are the right overloads on the API factory and that the argument order is unchanged: 0, user id, keyword, null, null.

The two customer screens that observe these fields probably still call r-style methods on them, or observe the busy flag under its old name. They need a look so they compile against MutableLiveData and loading. I should also check that BaseViewModel really exposes loading and apiServerFactory as fields reachable from an anonymous inner class. The category callbacks reach the flag through CustomerViewModel.this.loading.

A test should pin down several things. loadCustomers must send 0, the current user id and the current keyword value, with nulls in the two slots after the keyword. A successful response must post its data to customers. A failed response, or a failure callback, must only toast and leave customers untouched. For loadCategories, loading must become true before the request and false after both success and failure, and a successful list must land in categories synchronously through setValue.